The crystal-account exchange screen and the integral screen still depend on the finance module's own goods adapters, each with its own listener setup and naming. We want both screens to use the shared integral goods list adapters instead, so goods rendering and item-click handling live in one place. Exchanging coins for diamonds must behave as before. Tapping a goods item asks for confirmation and then exchanges that exact item. A successful exchange refreshes the integral balance and shows the "金币兑换成功" message with a "知道了" button that closes the dialog.

Right now `ExchangeDiamondFragment` builds a `DiamondExchangeRecordAdapter` from the finance adapter package over the shared `list`. It registers the click handler through `setListener` with an `OnItemClickListener` whose `onItemClick(i)` captures the chosen goods and, once the user confirms, calls `requestExchange`. The shared adapter in `app.config.decoration` exposes `listener` as a settable property rather than a setter method. I import `IntegralGoodsAdapter` under the alias `DiamondExchangeRecordAdapter`, so the field type and the nested `OnItemClickListener` reference keep working. Beyond the import, the only change to the adapter setup is assigning the object to `recordAdapter.listener`. The in-place list sharing stays as it is, because the adapter still receives the same `list` instance. `MyIntegralActivity` moves to `IntegralGoodsAdapter2` the same way, switching from `Listener.chooseItem` to `OnItemClickListener.onItemClick`.

The success dialog currently passes `content =` to `DoubleButtonDialog.factory.showDialog`. I switch it to `message =` together with `confirmText` and a trailing lambda. That matches the factory overload where confirm is the positive button, so the lambda binds to `onConfirm` and dismisses the dialog. I still need to check that this call resolves to the intended overload and not to the older, longer signature. I also rename `initView` to `initViews` and keep the `onFinishInflate` call in step. The reason for the name is probably a collision or convention elsewhere in the base class, and I still need to confirm that.

A test should pin three things. Tapping item i and confirming sends the exchange request for the goods captured before the dialog, even if the list refreshes in between. A success calls `fetchIntegral` on the hosting activity and shows the coin count followed by "金币兑换成功". The "知道了" button closes the dialog.